When a player runs the race "fill" command while both teams are already taken, they are told "Queue is full Please Try again later", but their name stays in the race queue. That takes up a queue place they never got. The rejected player should leave no trace in the queue, so later players can still join.

Right now the fill handler first checks that the player is in Pets.haspet. It then allows a join while Race.queue.size() is at most 2, and it adds the player's name to Race.queue before deciding which team they go on. If neither team has room, the else branch only sends the "Queue is full" message. The name added moments earlier is never taken back out. Each rejected attempt leaves a stale entry behind, and that can push the size check past its limit and lock out later players. The code comment even describes this as current behaviour.

The smallest fix is to remove the player's name from Race.queue in that else branch, just before the message. I could instead move the add so it happens after a team is found. But the add sits ahead of several team branches that probably expect the name to be queued already, so undoing it in the one failing path carries less risk. Race.queue.remove with the name removes only the first matching entry. If the same player could already be in the queue from an earlier join, that is worth a look. The comment needs rewording to match. The other Main class has the same fill logic, so it needs the same removal and comment change.

A test should fill both teams, have a third player run fill, and check two things: that player gets the full message, and the queue size is the same as before the attempt.